Several shared time formats display hours on a 12-hour clock with no AM/PM marker. A time like 14:30 shows as "02:30", so afternoon and morning times look the same, including in full date-time stamps. The short time, the date-time-with-seconds and the long time-and-date formats should show a clear 24-hour hour.

The formatters in TimeUtils are shared SimpleDateFormat instances. timeMinutes, dateTimeSeconds and timeDateLong currently use "hh", the 12-hour hour (01–12), and none of their patterns contain an "a" marker. Afternoon values therefore lose information: 14:30 formats as 02:30, and midnight formats as 12. For dateTimeSeconds, which otherwise looks like a sortable yyyy-MM-dd stamp, this misorders and misreads events. I could add an " a" marker instead, but that makes the output depend on the locale and lengthens it. Switching these three patterns to "HH" (00–23) keeps the same width and makes every hour unambiguous. timeSeconds remains on "hh" in this change, so its callers still need their own look.

I also need to check whether any of these formatters parse strings as well as format them. Values that were stored in the old pattern can't be told apart as morning or afternoon, so parsing them may need care. Tests should fix the time zone and pin down a few cases: 14:05 formats as "14:05", just after midnight formats as "00:05", and noon formats as "12:00". They should check the date-time and long formats the same way.